The test result screen and the test screen have several faults. In the result list, a recycled row can leave the picture hidden on a photo question. After going back from the results, or resetting a test, the audio player can be left open. When an answer is picked for a question whose grid cell is scrolled out of view, the test screen crashes. The loading shimmer also stays on after playback ends or a load fails. Photo rows should always show their picture, players should be freed when a screen is left, and off-screen cells should keep their state.

In TestResultActivity the row binder hides holder.picture for any question whose type is not "TESTPHOTO", but it never makes the picture visible again. A recycled row that last held a lecture question therefore keeps its image hidden on a photo question. I'll add the matching else branch rather than reset the view somewhere else, because the binder already owns this decision. The finish handler calls player.stop() and then drops the reference, which leaves the native player unreleased. The reset handler never touches the player at all. I'll release it in both places. In the IOException path I'll also clear playingPath and notify the adapter, so the row doesn't show as playing when nothing loaded.

TestDetailActivity has the same kinds of problems. findViewHolderForAdapterPosition returns null for cells scrolled off screen, and the answer handler dereferences the result without checking. I'll guard each lookup, and I'll have bindHolder apply the letter and the selected background when a cell comes back into view, instead of forcing a scroll. onDestroy should remove the progressUpdater callback and release the player. The shimmer should hide on completion and on a load error.

The tests should pin these points down. Make question 1 of the lecture set a "TESTPHOTO" question, then assert that row 0's imageView is GONE and row 1's is VISIBLE. After playing audio and pressing btnFinish, the last created shadow player should be in State.END. The same should hold after reset, which needs addAudio so a player exists. On the detail side I'll keep the ActivityController so I can drive pause, stop and destroy and check the player ends. A short-screen config with the grid scrolled should show that hidden cells keep their letter and highlight.